Image-loading calls in the gallery and viewer screens go through several different entry points: the picker's config on MediaPicker, and separate ImageLoader classes in different packages. We want one shared loader access point so these screens load media the same way and stay easier to maintain.

Right now DocGalleryAdapter, when the document is an image, gets its loader from MediaPicker.getConfig().getLoader() and calls loadImage with docFile.getAuthor() as the source. ImageGalleryAdapter does the same for files, videos and images. Other screens already use an ImageLoader, but it lives in differently named packages (imageloader, imageloading). The aim is for all of them to use imaging.ImageLoader. In this adapter that means swapping the import and the call's receiver, keeping getConfig().getLoader().loadImage(imageView, docFile.getAuthor()) as it is. The author-as-source behaviour and the non-image branch with the 300 by 300 icon stay unchanged.

I'm only changing where the loader comes from, not how the adapter works. I still need to check that imaging.ImageLoader really exposes getConfig() returning a loader with loadImage, loadFile and loadVideo. I also need to confirm that the loader configured on MediaPicker today gets set on ImageLoader at startup, or these pages will load nothing. The related resource-id renames (IdRes, DrawableRes, StringIds) come along in the other files. A quick check that an image document still shows full size with the title hidden would cover it.